Across the app's activities, adapters, services and tests, the results of findViewById are still explicitly cast to ImageView, LinearLayout, ViewGroup and similar types. These casts are redundant noise that lint flags. The aim is to drop them everywhere with no change in behaviour.

In LockDesignsActivity, onCreate casts flowerDesign to ImageView, adLayout to LinearLayout, and mLockView, which comes from inflating layout_alias_locker with no parent and then looking up lock_lockview, to ViewGroup. The same pattern repeats in TattoGallery, MenuActivity, LockService, the adapters and view holders, ActivityDetail, AppManagerActivity and the LockTest helper. findViewById on both Activity and View is probably already generic in the SDK the project compiles against, so the target type is inferred from the assignment. Each cast is just clutter that the IDE warns about.

I'll remove the casts and leave the ids, assignments, ordering and the comment about the parentless inflation alone. Adding @SuppressWarnings is the wrong fix because it hides noise instead of removing it. The main edge case is a call whose target type can't be inferred, for example a result used inline without assignment. Every site here assigns to a typed field or local, or in LockTest returns from a method that probably returns ViewGroup, so inference works. The compile SDK level still needs a check. A wrong view type would now fail at the assignment, just as it did at the cast. LockTest's lock view lookup should still pass unchanged.